Dropping files onto an account in the receipt window misbehaves in two ways. When authorization fails, the drag-and-drop operation is left open instead of being refused. The "already in this account" check compares only folder names, taken from the first file alone. So files from an unrelated folder that shares the account folder's name are wrongly refused. Files from the account's own folder that come after the first file are not caught. Drops should be refused properly on failed authorization, and the same-folder check should reflect each file's real location.

Today, when `ensureAuthorized` returns false, the drop handler resets the label colour and border and returns. It never tells the drag source whether it accepts or rejects the drop. The old comment even says the method returns before `dropComplete`. So the transfer is left unresolved. I will call `dtde.rejectDrop()` at that point, before the label is restored, and reword the comment so it says the drop is rejected. The finally block still restores the button as before.

The folder check has the bigger problem. `srcFolder` is set only while it is empty, so only the first accepted file fixes it. The comparison is `srcFolder.equals(tgtFolder)`, which is a name-only match. Two different directories with the same last name count as "same folder", and later files from the account folder slip past. I will compare the absolute parent `File` of the source with that of the target, which is the account's folder, for every file. `getAbsoluteFile()` keeps relative paths from giving false mismatches. It does not resolve symlinks. Canonical paths would handle those, but they can throw, so I'm not taking that on here. `srcFolder` is still updated per file because later code probably uses it for display or messages. That use needs a look, since it now holds the last file's folder, not the first. `tgtFolder` stays first-file only. Tests should cover three things. A failed authorization must reject the drop. A same-named but different folder must not trigger `sameFolder`. A mixed drop where a later file lives in the account folder must break out of the loop.